The supplement section's composable functions (supplements, reactions, and their private helpers such as editor, give, remembered and text) take their composer as `ti1`. That name is unclear: a reader cannot tell it is the composer without tracing call sites, and the lambda bodies cast to it too. The same unclear type runs through the other screens this section works with. These signatures should take the composer under its readable name, consistently across those screens. Rendering, the reaction tags, and the keys used to remember view models must stay exactly as they are.

Today every composable here takes its composer as `ti1`. That covers `app`, which pulls `CompositionLocal.LOCAL_CONTEXT` from it to reach the `AppComponentImpl`. It also covers `supplements`, `editor`, `reactions`, `give`, `remembered` and `text`. Inside `give`, the content lambda handed to `Buttons.textButton` is a `Function3` whose second argument arrives as a plain Object. It is cast to `ti1` before being passed to `text`. The code works. The trouble is that `ti1` says nothing, so anyone reading `supplements` or `reactions` has to guess that it is the composition context.

The fix is a straight retype to `Composer` in every signature and in that one cast. I considered leaving `ti1` and adding comments, or wrapping it in a small named holder. Java has no type alias, so comments would not travel to call sites. A wrapper would add a layer that `Effects.rememberKeyed`, `Text.render` and `composer.consume` would each have to unwrap. Using the readable type directly keeps every call unchanged apart from its declared type.

The cast inside the lambda is the easy one to miss. It compiles against whatever type the parameter is, but it fails at runtime if `Buttons.textButton` passes something that is not a `Composer`. So I need to confirm that `textButton` hands its own composer through to the content lambda. `CommunityKt` has the same pattern in its back button, which casts `c` before calling `Text.render`, and it needs the same edit. I also need to check that `Effects.rememberKeyed`, `Text.render` and `composer.consume` accept `Composer`. They probably do if the type is the same one under a readable name, but that still needs a look.

This can't stay local. `supplements` and `reactions` are public and called from other screens, and the composer flows through `ReaderUiHelpers`: `AboutScreen`, `AppAlertDialog`, `StatsSection`, `ContentBox`, `BulletinsScreen`, `CharacterDetailScreen`, `CharacterPortrait` and the rest. The same goes for `CharacterDetailScreen`'s `skillDescription` and `upgradeMaterials`, `EntityKt`'s `entityScreen` and `richBody`, `CommunityKt`'s `groupScreen` and `communityScreen`, and `OrganizationKt`'s `organizationDetail`. All of these have to move together, or the calls between them stop compiling. A search for remaining `ti1` parameters and casts across the project should come back empty before I call it done.

Behaviour must not change, so tests should pin down what already holds. Reaction buttons keep the tags `react_<target>_<kind>` and `pick_<target>_<kind>`. The view models stay keyed on `target` and `targetId` through `rememberKeyed`, so recomposing with the same key reuses the model. Signed out, a click still calls `onAction` instead of `model.react`. A compose UI test that finds the reaction tags, clicks one signed out and checks that `onAction` fired would cover the lambda cast path end to end.